RegisterPresenter refers to the MVP framework, the logger and the router through short, unclear names: a scope annotation written as com.jess.arms.c.c.a, injected fields typed c_2 and g_2, view calls like J(), H(), p() and G(), and logging through j.a.b_2. Nobody can tell what these do, and they probably do not match the public API the project builds against. The presenter should use the framework's real, readable names, and the sibling login and password presenters should too. Behaviour must not change: same loading, messages, navigation and error handling.

Right now the presenter is annotated with com.jess.arms.c.c.a, injects an imageLoader of type com.jess.arms.d.e.c_2 and an appManager of type com.jess.arms.e.g_2, and drives its view through J(), H(), p() and G(). It logs through j.a.b_2.b and j.a.b_2.f, binds the Rx chain to the view with com.jess.arms.f.j_2.b, and routes to the login screen with com.alibaba.android.arouter.c.a.i().c(path). The flow itself makes sense. Both SendVerificationCode and register2 show a loading state, call the model, then hide it and show the server message. On success they finish the page, or in register2 navigate to "/bmgjxt/user/LoginActivity" and close. But every framework touchpoint goes through a name whose meaning is unclear.

The usage tells me what each one is. J() comes before the request and H() after it, so they are showLoading and hideLoading. p() takes RESULT_MSG, so it is showMessage. G() ends the screen after navigation, so it is killMyself. The annotation is the ActivityScope, and the two fields are ImageLoader and AppManager from the http.imageloader and integration packages. j_2.b wrapping mRootView is RxLifecycleUtils.bindToLifecycle. The b and f calls on j.a.b_2, given a string and a Throwable, map to Timber.d and Timber.e. The router chain is ARouter.getInstance().build(path). I'll write them fully qualified in place, the same way the current code already qualifies them. That keeps each edit on one line and leaves the import block alone. I won't add alias classes carrying the old names, because that would keep the unreadable names alive.

The main risk is getting the mapping wrong. If J and H are swapped, the spinner never goes away. If G were mistaken for something other than closing the activity, a successful registration would leave the user on the register screen behind the login screen. So I keep the order of calls exactly as it is. In register2's failure branch that means hideLoading, then showProgress(0, true), then showMessage, then return. In the success branch it is showMessage, hideLoading, navigate with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, then killMyself. In onError, register2 still calls hideLoading and showProgress(0, true), and SendVerificationCode still logs the throwable. finishPage and showProgress belong to the app's own view and stay as they are.

The retry policy (RetryWithDelay(3, 2)), the schedulers and the ErrorHandleSubscriber built from the injected errorHandler all stay untouched. This is a naming change, not a behaviour change.

The same renames apply to LoginPresenter, ChangePasswordPresenter and ForgetPasswordPresenter, which follow the identical pattern. Other presenters in the project probably need the same treatment. I still need to check that RegisterView, and the other view contracts, extend the framework's IView, so that showLoading, hideLoading, showMessage and killMyself really resolve on mRootView. I also need to check that the Dagger component provides ImageLoader and AppManager under those types.

First, the project has to compile with these names. Beyond that, a presenter test with a mocked RegisterView and RegisterModel2 should pin down the call order:
- showLoading runs before the model call.
- On a successful SendVerificationCode response, hideLoading, showMessage with RESULT_MSG, then finishPage.
- On a failed register2 response, hideLoading, showProgress(0, true) and showMessage, with no killMyself.
- On success, killMyself after navigation.
- On an error, hideLoading and showProgress(0, true).